On the main screen, pressing back opens an exit dialog and hides the screen's ad area while it is up. Choosing to stay does not bring that same area back: a different view is made visible. The dialog's click handler also declares dialog types that are unclear and do not match the dialog the back handler builds. Staying should restore the hidden ad area for non-paying users.

Right now MainDialogClickListener stores its dialog as androidx.appcompat.app.j_2 and takes that type in its constructor. In onClick it reads the field into a local typed k0_2. Those names are unclear and do not agree with each other. The back handler that builds the exit dialog creates an androidx AlertDialog and passes it to this listener. So the field, the constructor parameter and the local should all be AlertDialog. That lets the caller hand it over directly and lets dismiss work on a known type.

The second problem is in the stay branch. It makes activity.binding.adContainer visible, but before showing the dialog the back handler hides view.binding.contentFrame. The view that gets hidden and the view that gets re-shown have to be the same one, so I'm switching the stay branch to contentFrame. I'm keeping the AppUtils.isPurchased check, so paying users do not get that area forced visible again. I also want to check whether anything else still refers to adContainer.

A test should cover this path: press back, tap stay as a non-purchased user, and confirm contentFrame is visible. For a purchased user it should stay hidden. In both modes the dialog should be dismissed.